When the device's network connectivity changes (for example Wi-Fi dropping to mobile data, or coming back after loss), the SIP service does not react. Its network-change handling never fires on current Android versions, so the app keeps a stale registration and can miss incoming calls until the user restarts it. While the SIP service is alive, it should notice connectivity changes and run its existing network-change handling. Listening for these changes should stop when the service is destroyed.

PortSipService already subscribes to NetworkChangeEvent in onCreate and routes it to onNetworkChange on the main thread. So the reaction logic exists. The missing piece is the source of the event. There is a NetworkStateReceiver class, which probably turns CONNECTIVITY_ACTION broadcasts into NetworkChangeEvent. I still need to confirm that, and check whether it is only declared in the manifest. Android no longer delivers the implicit connectivity broadcast to manifest-declared receivers, so anything relying on that never fires. That explains why onNetworkChange stays silent.

The simplest fix is to register the receiver at run time, tied to the service's lifetime. I'll keep one final NetworkStateReceiver instance as a field. In onCreate I register it through ContextCompat.registerReceiver with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION and RECEIVER_NOT_EXPORTED. In onDestroy I unregister it next to the Events unsubscribe. I could instead switch to ConnectivityManager.NetworkCallback. That would mean reworking the receiver and the event plumbing. Reusing the existing receiver keeps the change to one file. If the manifest entry remains, it is harmless, though it may deserve a look.

One edge case: the sticky connectivity broadcast fires right at registration. That triggers onNetworkChange once on startup, and the handler should tolerate it. Unregistering in onDestroy must stay paired with the registration in onCreate, or unregisterReceiver will throw. A test should start the service, send a connectivity broadcast, and assert that onNetworkChange runs. After destroying the service, no further events should arrive and nothing should leak.